The reverse-transaction result adapter, like many others, no longer matches the property name its model uses for the GraphQL `__typename`. Every adapter should build its model and serialise `__typename` through the name the model declares, so the project compiles and JSON round-trips stay unchanged.

`ReverseTransactionResultAdapter` currently builds `ReverseTransaction` with a named argument `typename = typename`. On the write side it emits the `__typename` key from `value.typename`. The `ReverseTransaction` model probably now declares this property as `__typename`. If so, both the named argument and the accessor stop resolving. The fix is to use `__typename` in the constructor call and in `toJson`. I could instead rename the model back, but the sibling adapters show the naming is being reconciled per model and not forced one way. Some move to `__typename` and some back to `typename`, so each adapter has to follow its own model.

Nothing about the wire format changes. The JSON key is still written as "__typename", and the two fragment writers run after it in the same object, as before. The local variable `typename` read in `fromJson` can keep its name. A round-trip test should read and write a payload for each fragment branch, `onTransactionReversed` and `onFailedTransactionOperation`, and check that `__typename` survives intact.